In CommandXMLWriter, the method that serializes a single parameter keeps the element it builds in a local variable called `param`, while the incoming parameter object is called `_param`. The two names differ only by a leading underscore, so when reading or changing the type-derivation chain it is easy to mix up the DOM element and the source parameter. I want the local element given a clearly distinct, descriptive name, so the method reads unambiguously and future edits are less error-prone. The XML that is produced must stay exactly the same.

The private addXMLElement overload that takes a Document, a root Element, a key and a Param creates a child element named after the key and holds it in a local called `param`. It then appends an "index" child and a "type" child. When `_param.getType()` is not -99 it writes that type. Otherwise it derives a java.sql.Types constant from the runtime class of the value: Timestamp, Date, Short, Boolean, Byte, Integer, Double, Long, Float, BigDecimal or byte[], and it falls back to `_param.getType()` for anything else. Finally it adds a "value" child holding a string form of the value, appends the element to the root, and follows it with a newline text node.

There is no functional bug here. The trouble is readability. `param` and `_param` sit side by side in every branch, and a swapped argument would still compile in some places or fail only with a confusing overload error. I will rename the local to `paramElement`. That says what it is, a DOM element, and it leaves the method parameter `_param` untouched. I considered renaming `_param` instead, but that signature is what callers and readers match against, and the underscore prefix is probably a convention in this class. Changing the local is the narrower move. Restructuring the type chain into a lookup table is also possible, but it is out of scope for a naming cleanup.

Every use of the local has to follow the rename: the index and type calls, every branch of the type-derivation chain, the value call, and the appendChild on the root. The scope is purely local, so nothing outside the method changes. The `doc.createElement(skey)` call, the order of the children, and the trailing newline node all stay as they are. A missed reference would fail to compile, so the compiler catches any omission.

For tests, an existing serialization test would be enough if one exists. If not, one should write a command containing several parameter kinds and compare the output byte for byte. That means one with an explicit type, one with type -99 for each value class in the chain, one that falls into the final else branch, and a byte[] value. The goal is to pin down that the element names, index, type and value text, and the newline separators are unchanged.